The spin wheel game page that opens over the voice room does not work end to end. The page never gets its address, so nothing useful loads. Its own requests to close, minimize or recharge go nowhere. Minimizing or expanding the game window does not hide or show the page. The fragment also appears to be bound to the wrong view model.

The page should load the game for the given game id. Recharge should open the charge screen, and close should dismiss the page. The window's minimized and expanded states should be reflected in the page. Without this, players in a room cannot actually play a running spin wheel game.

Today SpinWheelGameFragment only does work inside its composable content. It gets a view model through hiltViewModel and forwards visibility changes to jsInterface. It calls viewModel.onResume(gameId) on every start through LifecycleCallbacks and calls viewModel.onDispose() when the content leaves composition. Nothing builds the page's address. Nothing connects the NativeBridge to a view model, so nativeCloseWebView, nativeMinimizeH5Window and the recharge redirect have nothing to act on. Nothing watches the game window's state. The type the fragment imports as SpinWheelGameViewModel is, by SpinWheelGamePageViewModel's description, a repeat of the record view model rather than the page's, so the content is reading the wrong thing.

My fix is to bind the name to SpinWheelGamePageViewModel. Its uiEvent, gameVisibilityState, windowState and screenEvent flows are what the page needs. I'll keep the aliases (ErrorMapper, GachaViewModelProvider, LifecycleCallbacks, ObserveAsEvents) so the existing body keeps compiling against the new types. Some of the work has to happen outside composition. The bridge's viewModel field must be set before the page loads, and the address has to be built once per view. So I'll also get the same view model through viewModels(). Both delegates should resolve from the fragment's own store, so hiltViewModel in the content and pageViewModel outside it should be one instance. I want to confirm that once rather than assume it. I'm using onViewCreated with viewLifecycleOwner.lifecycleScope rather than a LaunchedEffect. That ties the bridge assignment and the collectors to the view's lifetime and keeps them independent of recomposition.

In onViewCreated I assign jsInterface.viewModel = pageViewModel first, then launch SpinWheelGameSuspendLambda mode 0 to build the address. I also collect pageViewModel.windowState: SpinWheelMinimized runs mode 1, SpinWheelExpanded runs mode 2, and every other state, SpinWheelHidden included, does nothing. The lambda needs the game id, which is probably why gameId has to lose its private modifier. windowState is a StateFlow, so the collector also runs for the current value right away. The view model sets the state to expanded in init, so the page should start in its shown state.

The page's requests arrive as SpinWheelGameScreenEvent through a buffered Channel read with receiveAsFlow. That means a single consumer, and events raised while nobody collects wait for the next collection. I'll collect them with ObserveAsEvents in the content and handle them in a private handleEvent. SpinWheelCharge opens the charge screen through analytics.openCharge, but only if activity is non-null, so a request arriving while detached is dropped instead of crashing. SpinWheelClose pops the back stack by the fragment's tag with POP_BACK_STACK_INCLUSIVE. That relies on the fragment being added with a tag, and I still need to check the call site. A null tag would pop differently from what I intend.

Elsewhere, NativeBridge gains the public viewModel field and moves the recharge redirect into its own method that goes through the view model. VoiceRoomActivity now injects SpinWheelNavigator and the SkillLauncher, which probably means it opens this fragment for a running game instead of only logging. Those call sites need a look to make sure the tag and game id are passed.

Tests should pin down several things. The bridge's view model must be set before the address is built. Minimized maps to mode 1, expanded maps to mode 2, and hidden maps to neither. The initial expanded state must reach the page. Charge with no activity must do nothing, and close must remove this fragment's entry from the back stack. The screen event also needs to stay on one collector, so no event is handled twice.